The deserializer and constructor for StreamOpcao are hard to read. The bitmask that tracks which fields were read is called i, the loop flag is called z, and the constructor parameters are str and str2. Because of this, a reader has to work out by hand which argument becomes name and which becomes streamUrl, and what each bit stands for. I want these locals and parameters to have descriptive names, in line with the sibling stream and series model classes, and behaviour should not change at all.

Right now the deserializer loops while z is true and asks input.u for the next index. At -1 it stops. At 0 it reads name through TextoFlexSerializer and sets bit 1 of i. At 1 it reads the nullable streamUrl and sets bit 2. Any other index throws d_2. The constructor then checks (i & 1) and (i & 2). If a bit is clear, the field gets its default: "" for name and null for streamUrl. Otherwise it gets str or str2. hashCode uses iHashCode and a local str. Nothing here is broken. The only problem is that the names hide what the mask means, so the existing comments have to carry that meaning instead.

I'm keeping this to a rename: i becomes seen, z becomes reading, the constructor parameters become name and streamUrl, and hashCode's locals become hash and streamUrl. I'm choosing the same names the sibling classes StreamJogo, SerieDetalheResposta and SerieVitrine use, so all the deserializers read alike. In the constructor the parameters will shadow the fields. That's fine, because every assignment already writes this.name and this.streamUrl explicitly. In hashCode the local streamUrl also shadows the field, and it is read once from this.streamUrl, exactly as str was.

The behaviour has to stay the same. That covers the bit values, the order of the arguments to StreamOpcao(seen, name, streamUrl), the defaults when the mask is 0, the throw on an unknown index, and the unchecked name.hashCode(). A test should probably pin down three cases: an empty body gives name "" and a null streamUrl; a body with only streamUrl keeps name at ""; a body with both fields round-trips. Equal objects should also hash the same before and after the rename.